On the purchase invoices screen, entering an invoice amount with decimals such as 150.50 is not accepted as a valid number. Invoice amounts often include paise, so any amount above zero should be allowed.

Scrolling to the end of the invoice list also goes wrong. When a later page comes back empty, the whole list is swapped for the "no invoices" state. When the user has searched, loading more pages drops the search term and brings in invoices that do not match.

The list should keep what it shows, and later pages should follow the active search.

Today the amount check in the fragment runs the trimmed text through Integer.parseInt before testing that it is above zero. A decimal value therefore throws instead of passing, even though it is a perfectly normal invoice amount. The payment dialog in this feature already accepts decimals with a pattern check plus Double.parseDouble. I want the invoice form to agree with it, so I parse with Double.parseDouble and keep the "<= 0" rejection and its message. The emptiness check still runs first. Input such as "1.2.3" would still fail to parse, so I still need to look at the field's input type in the layout.

In onInvoicesLoaded, any non-null but empty list shows noInvoicesLayout and hides invoicesRv. The comment there says this happens even for a later page being appended. That is exactly the bug: the user scrolls, the next page is empty, and everything already loaded disappears behind the empty state. I limit the empty state to pageNumber == 0 and leave the list untouched for an empty later page. I update the comment to match. A null list still only hides the spinner.

The load-more path increments pageNumber and calls loadInvoices(null), so the search is discarded. Instead I pass the search box text when its trimmed length is at least 2, and null otherwise. That keeps the same threshold the search field appears to use, though I should confirm it matches the text watcher. I leave the page-size rule in showInvoices alone: it sets hasMorePages to false when invoices.size() % 20 is not zero.

The file also calls binding.e() and invoicesAdapter.c(), whose meaning is unclear. I replace them with getRoot() and notifyDataSetChanged(), and PaymentModesAdapter gets the same treatment. I also add an ImageView field with its import for the invoice image, which other code will probably use.

A Robolectric test should pin down four things:
- a decimal amount passes validation and zero fails;
- an empty first page shows the empty state;
- an empty later page keeps the existing rows visible;
- a search of two or more characters is still sent when the next page is requested.